The posting test helper signs a new account up with its own copy of the registration flow: server startup, the registration call, waiting, saving the user and setting the account id. The shared test modules already offer a sign-up helper. Posting tests should get their user the same way as other tests, so registration details stay defined in one place.

Right now `Posting.signUp` starts `TestServer` and calls `UserProxy.getInstance().regitster` with an email built from "p" plus `System.nanoTime()` and the password "secret1". It blocks on a `CountDownLatch` until the `LoginCallback` fires, then saves the user and sets both `ACCOUNT_ID` and `PROFILE_ID` on `AppConfiguration`. That duplicates what `Modules.signUp` is meant to do, so a change to registration has to be made twice. I want to delegate to `Modules.signUp("Pat")`.

Before relying on it, I still need to check that it probably starts the server, uses a unique email, waits for the callback, saves the user and sets `ACCOUNT_ID`. If any of those is missing, the posting tests would quietly run against the wrong account. I won't fold `PROFILE_ID` into the shared helper. It comes from the Posting-specific `profile(accountId)` lookup, so it stays here and is computed from the returned user's `ID`.

With this change `UserProxy` and `LoginCallback` are no longer used, so their imports go. The `AtomicReference` and `CountDownLatch` imports may still be used elsewhere in the file, so I leave them. The existing posting tests are the check: `signUp` should still return a saved user, and `PROFILE_ID` should point at that user's profile event.